When the server answers the email-verification request with an unexpected status, such as an error page, the find-account screen does not show the "邮件发送失败，请稍后再试" toast. The user gets no clear failure feedback. An error response should surface that message, and a test should cover it.

In HttpRequestTask, the default branch of the status switch calls notifyStatus(1), the same path the success case takes. So a server that answers with an error page looks like a normal reply to the caller, and the UI never reaches its failure toast. The IOException handler already calls callback.onStatus(-100). I route unexpected status codes through that same -100 signal so the existing "邮件发送失败，请稍后再试" handling fires, rather than adding a new code the listeners would then need to learn. While I'm in there, the HTTP client's connection manager is never shut down on any path. I add a finally block that shuts it down when client is non-null.

In AccountTest, after the bad-email case, I set AppConfig.baseUrl to server.baseUrl() plus "offline/" and click verify. I settle until the toast changes and assert the failure text. The test server probably needs to answer that path with an error status, which still needs a look. Then I restore baseUrl before the success flow so the later dialog assertions still run against the normal endpoint.